Downloading a file or BMP image from a path hangs forever when the file is empty. Separately, fonts with the .TTE extension are not handled consistently with .TTF, .FNT and .OTF. Empty files should fail fast or pass through, and .TTE fonts should be recognized like the other types.

Both file-loading paths size the buffer with input.available() and then spin on input.read(buffer) until it returns -1. For an empty file the buffer has length zero. A zero-length read returns 0, not -1, so the loop never ends and the caller hangs. The smallest fix is to enter the loop only when buffer.length > 0. An empty file then skips reading and falls through to close(). In the second path the empty buffer is then handed on to downloadBMP, so that function's handling of an empty buffer still needs a look. I am keeping available() as the size source and not reworking the read loop, because changing that contract is a larger change than this needs.

In the font code, FileName[1] is "TTE" while its siblings all carry a leading dot. The extension matching probably treats these strings uniformly, so the odd one out likely misses real .TTE files or matches names it should not. I am making it ".TTE". Tests should pin two things: reading a zero-byte file returns promptly for both paths, and a .TTE font is picked up the same way a .TTF font is.